The map widgets read a header describing a chunked grid: how many cells are in a chunk, how many chunks across and down, and how many pixels a cell takes. The fields and getters that hold these values are named as if they were padding, height and flags. That makes the fog-of-war, tile-layer and level-data code very hard to follow or check. The per-tick hook is named as if it set an index, but it really moves time forward. I want every widget to use names that say what the values mean, with no change in behaviour or file format.

Right now Widget.readHeader reads two bytes into flagsA and flagsB and then overwrites both with LevelMap.scale, so they are really the cell size in pixels. The next four unsigned bytes go into paddingTop, paddingRight, height and paddingLeft. Reading FogMap shows what they really are. paddingTop and paddingRight size each chunk's cell array, and they divide cell coordinates into chunk coordinates. height and paddingLeft size the outer chunk grid. cellsWide is height*paddingTop, and cellsHigh is paddingLeft*paddingRight. So these are cells per chunk across and down, then chunks across and down. columnBits and rowBits are already derived from paddingTop and paddingRight, which fits that reading.

The cause is only naming, but it is a real risk. FogMap.draw takes a parameter called height that hides the field, so the code has to write super.height*paddingTop to clamp endX. That reads as "height times top padding" when it means "chunk columns times chunk width". The same mix-up runs through TileMapLayer and LevelData, whose comments have to explain "height chunks across and paddingLeft chunks down". I will rename the six fields in Widget to cellWidth, cellHeight, chunkWidth, chunkHeight, columns and rows. I will also rename the getters (getHeight, getPaddingLeft, getPaddingTop, getPaddingRight) to match. The abstract setIndex becomes advance, because in TileMapLayer it adds elapsed time to animTime rather than setting anything. In FogMap and LevelData it does nothing.

I could leave the fields as they are and add comments, or add new accessors next to the old names. Both would keep two vocabularies alive. The misleading names would also stay in every arithmetic expression, which is exactly where mistakes hide. A straight rename is mechanical and the compiler checks it, so I prefer that. The stream order in readHeader stays the same: two bytes, chunk width, chunk height, columns, rows, then the two ticks. I will only reword its doc comment.

There are a few spots to handle carefully. After the rename, FogMap.draw's height parameter no longer hides any field. The clamp on endX can keep super.columns, or could drop the qualifier, and the result is the same. The width parameter still hides the field width, which is fine since draw does not need the field. FogMap.readData sets the cell size to half of LevelMap.scale after readHeader has set it to scale. That override has to stay in place and keep running after readHeader. The revealed array stays indexed [chunkX][chunkY][localX][localY], and cells are still read column-inner, row-outer. In TileMapLayer the skip loop and the fill loop must keep the same nesting. Only the bound names change.

Every caller of setIndex and of the old getters has to move to the new names. That includes TileMap, which probably drives the widgets each tick, and any other Widget subclass. I still need to search the whole project for those call sites, because anything missed will fail to compile rather than misbehave, and that is the right way for this to fail.

A test should pin down that behaviour is unchanged. It can feed readHeader a known header and check that chunk width, chunk height, columns and rows come back from the renamed getters in that order, and that columnBits and rowBits still match. For FogMap, it can load a stream with a chunk or two and confirm that the reveal lookup returns the same cells. It should also confirm that draw's clamping at the right and bottom edges still stops at columns*chunkWidth-1 and rows*chunkHeight-1.